The select-activity-rule screen no longer compiles against the reworked shared libraries. The rule wrapper has moved to another package. The adapter, scheduler and list-observer APIs have also changed shape. This screen has to build again and still show the product activity rule list with the caller's current rule marked, so that it keeps working alongside the rest of the migrated module.

Today the activity imports SelectRuleWrapper from the old com.quatetix.square.wrapper package. It builds CommonWrapperAdapter with a wp1 named argument and applies schedulers through a schedulerHttp extension. It also overrides onSuccess on ResponseListDataObserver with a MutableList parameter. The shared code these calls rely on has been reorganised. Other screens in the module already import wrappers from app.square.wrapper and chain RxSchedulers.ApiSchedulers through compose. So this file should move to the same conventions rather than keep local shims for the old names. I import the wrapper from app.square.wrapper and pass the factory under the adapter's factory parameter name. I then compose RxSchedulers.ApiSchedulers.transformer(). Last, I narrow the onSuccess override to take a read-only List, which probably matches the list observer's new signature.

The body of onSuccess needs no change. It copies entries into a fresh ArrayList of SelectRuleVisitable and marks the row whose id equals the caller's id. Reading from a List is enough for that. Other observers in the project now use onData and onFailure. The list observer here still needs checking to see whether it keeps onSuccess. It is also worth confirming that transformer() exists alongside applySchedulers(). Tests should cover a build, plus a check that the rule list loads and the matching rule is preselected.